FaceManager is hard to follow because several names say something other than what they hold. getEventText calls its first parameter playerID, but it is a character id, not a seat. The happiness update stores the temporary effect in a variable named neutralEffect and keeps the mouth result in a local named after the updateMouth method. The bubble function returns a bare 0 in some places and named result codes in others. The code should read truthfully, with consistent result codes, and behave exactly as it does now.

Several identifiers in this class describe the wrong thing. getEventText takes a parameter named playerID, but it indexes CHARACTER_PERSONALITIES, and showBubble passes mAIPlayerID into it. The doc comment has to warn readers that it is not a seat. In the happiness update, neutralEffect is loaded from EVENT_HAPPINESS_TEMPORARY, copied into temporaryHappinessMod, and its sign decides between POSITIVE and NEGATIVE. It is the temporary effect, not a neutral one. The boolean that holds updateMouth's result is also named updateMouth, which shadows the method in a reader's head. In updateMouth itself, eventArrayIndex is really the index of the neutral mouth, and the two mouths after it are happy and unhappy.

I will rename these to characterID, temporaryEffect, mouthChanged and mouthIndex, and shorten the doc comment so it no longer has to apologise for the parameter name. In the bubble function, the local named test becomes lowerText, built in one expression from getString and toLowerCase. The c2 temporary in the eye-animation loop goes away, and the random index is used directly. This keeps the same single nextInt call on each pass, so the random sequence does not change. numNonFaceAnims in updateMouth appears to be read only to seed the mouth index. I will read nonFaceAnimationCount straight into mouthIndex and drop the separate local, after checking that nothing between its old declaration and that point uses it.

The bubble function mixes bare 0 returns, for a missing m_bubbleViews, event at or below 0, a bubble already showing, and seat 0 or no view, with BUBBLE_FUNCTION_RESULT_NO_TEXT for other exits. I will use BUBBLE_FUNCTION_RESULT_NOTHING for the bare zeros. Before that, I need to confirm its value is 0, because any caller that compares the result with 0 must see no difference. The NO_TEXT exits stay as they are. I could have folded those early exits into one guard, but most of them carry their own comment about why they refuse, so I am keeping them separate.

The clamp on overallHappiness compares a float with the double literal 1.0. Writing 1.0f matches the lower bound and the assignments. 1.0 is exactly representable in both types, so the comparison gives the same result. I am not touching the additive trait widening in getEventText, the exclusive 0.66 and 0.33 mouth thresholds, or the rule that a 0.0 temporary effect leaves the old effect and its timer in place.

The renames are local or parameter-scoped, so no caller needs to change. getEventText is package-private and called positionally, so its argument order stays the same. I still need to search for any reflective use or documentation that names these parameters.

Tests should pin down current behaviour rather than new behaviour. The bubble function should return the NOTHING code when the views are null, when event is 0 or negative, when a bubble is already showing, and for seat 0. It should return NO_TEXT when no line qualifies and when a line contains the "[say nothing]" marker in any capitalisation. The happiness update should return POSITIVE, NEGATIVE or NEUTRAL by the sign of the temporary effect, and NEUTRAL when the mouth does not change. Mouth selection should pick the neutral mouth at exactly 0.66 and exactly 0.33, and pick the happy and unhappy mouths just beyond those values.